Several shared composables in the design components package are named in lowerCamelCase: unelevatedButton, secondaryStackedButton, fullWidthButton, primaryStyleButton, craydientButton and styledCenterAlignedTopBar. That breaks the Compose convention that Unit-returning composables use PascalCase, like any UI element. Lint flags them, and they read as plain functions at call sites. They should use PascalCase names, and every screen that calls them, including the data deletion check-in and empty states, should keep building and behave exactly as it does now.

Right now screens import the design-system buttons under lowercase names. In this file CheckInProgressContent calls unelevatedButton for retry and secondaryStackedButton for "do more later" when isError is true. EmptyState calls fullWidthButton for continue and then secondaryStackedButton. The names don't follow the Compose rule that composables emitting UI are capitalized, so they stand out next to ClickableText, LoadingIndicator and IdentityThumbnail, which are already PascalCase.

The fix is a pure rename of the declarations in the design components package to UnelevatedButton, SecondaryStackedButton, FullWidthButton, PrimaryStyleButton, CraydientButton and StyledCenterAlignedTopBar, plus updated imports and call sites everywhere. I'm not adding deprecated lowercase aliases. A typealias doesn't work for functions, and keeping wrapper functions would leave the lint noise in place. Since all callers live in this app, a one-shot rename is cleaner. Arguments, modifiers and ordering at each call stay untouched so nothing changes visually. Some callers use different parameter shapes, such as bottomText/onClicked, label, or positional modifiers. I'll leave those alone, because normalizing them is a separate concern.

Other names in the same package need a look. floatingActionButton is still imported lowercase in the generated-password screen, and I'm leaving it out of this pass. I also need to grep for any remaining lowercase references, including previews, before building. No behavior changes, so the main check is that the project compiles. Existing UI or screenshot tests for these screens should still find the same texts and click actions.